On the wallet payment review screen, three small gaps in the 3DS2/Cardinal flow need fixing. When Cardinal setup fails and onValidated fires, the progress dialog closes but the user gets no error, so the screen silently stalls. Reading the selected wallet currency code crashes when the wallet details are not of the expected type. That exception is then swallowed with no log. And when the FX quote arrives in the bundled data object, the fragment's own FX response field is never filled. The user should see the standard 3DS2 payment error screen, and the flow should not crash.

Right now the Cardinal init callback handles onSetupCompleted by going on to re-auth. In onValidated it only logs the error description and calls RootProgressDialog.hideProgressDialog(). Nothing tells the user that setup failed, so they are left on the review screen. The screen already routes errors through viewModelWalletPaymentReview.displayErrorPreferenceScreenDirection, and ErrorHandlingUtility.set3DS2APIErrorPreferencesCategory exists. I plan to post a value there with the payment_error_discription string, the "ErrorScreen3DSWalletReviewFlow" tag and an empty ObjErrorRes. The Cardinal callback probably doesn't run on the main thread, and setting a LiveData value off main throws. So I launch on Dispatchers.Main with a short delay(10) so the dialog dismissal settles first. postValue would also work, but a main-thread launch keeps it consistent with how I set .value elsewhere. I'll pass FXDealRateBackgroundTaskUitlity.mContext as the context, as other call sites seem to do. resources is read inside the coroutine, so if the fragment is detached by then it could throw. That needs a look, though the window is tiny.

In the data-setup block, selectedWalletDetails is hard-cast to GetAvailableCurrencyResponseX. The cast probably fails in flows that carry a different details type, and the catch block is empty, so the rest of the setup is skipped with no trace. I'll switch to a safe cast that falls back to an empty string for selectedWalletCurrencyCode. I'll also log inside the catch with BaseUtils.loggerError, so later failures are visible instead of silently aborting the view configuration.

When the bundled fxDealRateResponse is pushed into apiFXDealRateResponse, the fragment field objFxDealRateResponse stays unset. Any code that reads the field directly, rather than through the observer, probably sees null. I'll assign the field alongside the LiveData.

Tests should cover three things. A Cardinal onValidated callback leads to the 3DS2 error direction being emitted with the wallet-review tag. A data object whose selectedWalletDetails is another type no longer aborts setup, and the send/add view visibility is still applied. And objFxDealRateResponse equals the bundled quote after initView.